Callers of the variable list models still cast every result of getElementAt to ISpssVariable, even where the model can now return that type directly. The casts are noise across many dialogs and list models, they hide type mistakes from the compiler, and they break up the typed model API. The call sites should rely on the element type and drop the redundant casts.

In ScaleAndWeightListModel the setters for optimal scaling level, weight, degree and interior knots each fetch the row with getElementAt(index) and cast the result to ISpssVariable. Each then looks up the VariableScaleDecoration by var.getId().asInt() and fires fireContentsChanged for that single row. The casts probably date from when the list model returned Object. Since the call sites in other files (MissingListModel, DiscListModel, ModelTab, SaveTab, CSCoxRegSyntax and more) are dropping the same cast, getElementAt on CustomVarListModel and VarListModel presumably declares ISpssVariable as its return type now. The casts are dead weight, so I remove them here and in every other caller. I leave the cast on the VariableScaleDecoration lookup from getVarMap(), because that map's value type is a separate question.

Behaviour should not change. The same object comes back and the same decoration is updated, so the bounds checks and fireContentsChanged calls stay as they are. The thing to confirm is that the project compiles once every cast is gone. Any caller holding a raw or differently parameterised model would now surface as an unchecked warning or an error, and those spots need a look. A test only needs to pin down that setting a weight, degree or knots on a row updates that row's decoration and fires a change event for that index alone.